The image compression screen still calls the permission helper's old storage-permission check. The helper's API is being cleaned up, so this screen has to follow it. Otherwise the project no longer builds. Compression should behave exactly as it does today.

Right now the compression path checks storage permission twice through `PermissionHelper.hasStoragePermission`. The first check is on the activity, and it returns false early when permission is missing. The second is on `AppContext.getAppContext()`, and it decides whether `ImageCompressor` writes into the app-private "compressor_cache" directory instead. Since permissions are app-wide, the second check is probably redundant after the first. I'm leaving it alone anyway, because this is a rename and not a behaviour change. The helper is being reshaped, and elsewhere `requestPermissions` becomes `requestStorageAndAllPermissions`. So I'm switching both call sites to `isStoragePermissionEnabled` and keeping the conditions and the cache-dir fallback as they are.

I could keep a deprecated `hasStoragePermission` alias in the helper instead. I'd rather not, because that leaves two names for one check. I still need to confirm that the new method accepts a plain `Context` and means "granted" just as the old one did. I also need to search the project for any other callers of the old name. A test should pin three cases. Without permission, the method returns false before compressing. With permission, no target directory is set. When only the app-context check fails, the output path is under compressor_cache.